Several view binding classes expose fields whose names do not follow the view IDs in their layouts. In the vehicle user screen, for example, the nested corporate switch binding is built from `R.id.layout_corporate_switch` but is exposed as `corporateSwitch`. The continue button, name, surname and phone inputs, and the two limit inputs have the same kind of mismatch. Developers cannot predict a field name from the layout ID, and naming is inconsistent across screens. Binding field names should follow the layout IDs in the usual camel-cased form across the affected bindings, and every caller should keep working.

Today `VehicleUserBinding` exposes `continueButton`, `onetimePurchaseLimitLayout`, `upMonthlyLimitLayout`, `corporateSwitch`, `nameLayout`, `phoneLayout` and `surnameLayout`. The doc comment on the nested binding says it comes from the included view under `R.id.layout_corporate_switch`, so the field name has drifted from its ID. That is the root of the problem. A binding field is expected to be the camel-cased view ID, and these names describe the widget instead.

The fix is to rename the public fields to follow that pattern: `btnContinue`, `clOnetimePurchaseLimit`, `clUpMonthlyLimit`, `layoutCorporateSwitch`, `tilName`, `tilPhone` and `tilSurname`. I keep the private constructor's parameter names as they are and only change the assignment targets. The constructor is private, so its parameter names are internal and leaving them alone keeps the edit small. I could rename the layout IDs to match the existing field names instead, but the doc comment already ties the corporate switch to `layout_corporate_switch`, and the prefixed style (`btn_`, `til_`, `cl_`, `layout_`) looks like the convention to follow.

Some fields stay as they are: `phoneDirectoryButton`, `addDirectoryCheckBox`, `remainingMonthLimitLayout`, `cardInfo`, `scrollView` and the text views. Their IDs still need a look to confirm they already match or are meant to stay. The `bind` method probably looks views up by ID, and that part should not need to change for a field rename, but I'll check it. The same cleanup applies to the other bindings. In `VehicleInfoFormBinding` the update button and the five vehicle inputs become `btnUpdateVehicleInfo`, `tilFuelType`, `tilVehicleBrands`, `tilVehicleModels`, `tilVehicleType` and `tilVehicleYear`. The others follow the same pattern: `VehicleInfoShowBinding` (`btnVehicleInfoShow`), `ItemListBinding` (`btnApply`), `VehicleTopInfoBinding` (`btnPlateHeader`), `EmptyCompanyBinding` (`btnAddNewCompany`), `ActivityPaymentRegisterBinding` (`btnSave`) and `ClarificationListBinding` (`btnAgreeAndSignUp`, `layoutTopbar`).

Every fragment, activity or adapter that reads the old field names will stop compiling, so all of them have to move to the new names together. I'll search the project for each old name, paying attention to `binding.corporateSwitch...` chains into the nested binding. A build is the first check. Beyond that, a test should inflate each affected layout and confirm that every renamed field is non-null and is the view with the matching ID, for example `layoutCorporateSwitch.getRoot()` carrying `layout_corporate_switch`. That would catch a rename that points a field at the wrong view.